The flight-search screen for reduced-mobility assistance no longer builds against its view model. The layout binding still reaches into the view model's fields by name: companyAndFlightNumber, subTitleScreen, dateOfFlight, loadingFlag, initialFlag, airportCode, title and airportsLiveData. The view model now exposes this state only through accessors, and the subtitle is published under a different name. The binding should read the same state through the view model's public API, so the screen compiles and keeps its behaviour: title, subtitle, date, flight number, airport code, button states and the airport-selection click.

Today the binding class for the PMR flight-search fragment reads view-model state by direct field access. In executeBindings it pulls viewModel.subTitleScreen, dateOfFlight, companyAndFlightNumber, loadingFlag, initialFlag, airportCode and title into locals. It registers each in its own LiveData slot, 0 through 6, through updateLiveDataRegistration. Near the top it also reads companyAndFlightNumber once more, behind a null check, and the click handler near the end reads viewModel.airportsLiveData before calling setValue on it. All of this assumes public fields with those exact names.

That assumption no longer holds. The view model exposes its state as properties reached through getters, so from Java the bare field names are not accessible and the class fails to compile. Most accessors follow the field name: getDateOfFlight, getCompanyAndFlightNumber, getLoadingFlag, getInitialFlag, getAirportCode, getTitle and getAirportsLiveData. The subtitle is the exception. The binding calls it subTitleScreen, but the view model publishes it as getSubtitle, so that one needs a real rename, not just a getter wrapper. The neighbouring code is moving the same way. PmrBuscarVueloDateListener now calls getFlightDetailLiveData and getDateOfFlight. The vuelo-encontrado and intro-biometría bindings switch to getters such as getContinueEvent and getFlowEvents.

I am keeping the change to the access points only. I considered making the view-model fields public again, or annotating them so Java sees plain fields. That would undo the encapsulation the view model was given, and it would diverge from how the other bindings and the date listener now talk to their view models. Going through getters keeps one consistent access style everywhere. The local variable names stay as they are, including viewModelSubTitleScreen, viewModelBtnEnabled for the loading flag and viewModelAirportOnClickEnabled for the initial flag. The slot numbers, the dirty-flag checks and the setters on the views also stay untouched, because the observed objects are the same LiveData instances.

Null handling has to survive the change. Each per-slot read sits inside "if (viewModel != null)". When there is no view model, the local stays null, null is registered in the slot, and the bound text becomes null, as the existing comment says. The earlier companyAndFlightNumber read sits behind viewModelJavaLangObjectNull, and its result is null-checked before use. Those guards stay around the getter calls. In the airport click path, setValue is called on the result of getAirportsLiveData directly. I still need to check that the surrounding branch guarantees a non-null view model at that point, as it did for the field access. A getter on a non-null view model should not return null for a val-backed LiveData, but I want to confirm that.

Other places also need a look. The fragment itself now observes minMaxDate as MinMaxDatePmr and observes an airportFound stream. Anything else in the project that reads these members as fields needs the same treatment, and the other changed bindings show it is not limited to this screen. The stale "read viewModel.subTitleScreen" comment is harmless, but I should keep in mind that the source is now getSubtitle.

A test should bind a view model with known values in each LiveData and check the results. The title, subtitle, date, flight number and airport code texts should match. The enabled states should follow getLoadingFlag and getInitialFlag. Changing any one LiveData should rebind only its view. A second case should bind a null view model and check that nothing throws and that the texts are null. Finally, triggering the airport click should set the expected select-airport event on getAirportsLiveData.